The table popup in the Servers tree can script a CREATE statement into a new query tab. It cannot do the same for SELECT, INSERT, UPDATE, DELETE or DROP. A user who wants a template query for a table has to type out every column and the quoted, schema-qualified name by hand. The table popup should offer "Script SELECT/INSERT/UPDATE/DELETE/DROP to New Window", and each entry should open its template in a new query tab the way the CREATE one already does. The INSERT and DROP output must run as-is against the server.

Right now a table node's popup builds its script entries from the node type: "Script CREATE to New Window" and "Script CREATE to File...", then a separator and Drop. Only SCRIPT_TABLE_CREATE_NEWWIN has a registered handler action, TableScriptNewWindowAction, and that is where the tab-opening code lives. The other statement kinds have no command name, no menu entry and no action, so the handler has nothing to send them to.

I want one action class that takes the kind as a parameter. TableTemplateAction would carry a KINDS array, and its command name would be "SCRIPT_TABLE_" + kind + "_NEWWIN". I don't want five near-identical classes. ActionHandler registers one instance per kind, and PopupMenus loops over the same array inside a "TABLE".equals(type) check, so the entries appear only for tables and not for every scriptable type. For each kind the action resolves the node's connection, loads the object definition and takes the identifier delimiters from the dialect. It then calls the existing builders: selectColumns, buildInsert, buildUpdatePrefix, buildDeletePrefix and dropTableBasic. I'd rather reuse those than write new SQL text. The resulting text goes to TableScriptNewWindowAction.openInNewTab, so tab naming and focus stay consistent with CREATE.

If the node has no connection or platform, or the table can't be loaded, buildScript returns null and perform does nothing. It also does nothing when the context is null. DROP is the default branch of the switch. That is fine because only KINDS values reach it, but it means any unknown kind would produce a DROP. Whether DROP's statement separator comes out correctly probably depends on SqlDialects.getStatementSeparator for the platform, and that needs a look.

The existing test sends only the CREATE command. I'll rename it to cover all the scripts and send all six commands in sequence, so tabs "script:scripts_nw:1" through ":6" should each hold one script. A small textOf helper reads a tab's text by number. The test already checks that the popup's first item sends the CREATE command.

The test should pin down these points:
- The CREATE assertions still pass on the first tab.
- SELECT equals exactly `SELECT "id", "note" FROM "public"."scripts_nw"` after trimming.
- The INSERT text executes over JDBC without error.
- UPDATE and DELETE start with their keyword followed by the quoted, schema-qualified table name.
- Executing the DROP text removes the table, which I confirm through the metadata lookup.

Running INSERT and DROP for real proves the templates are valid SQL and not just plausible strings.